The list screens' load callbacks each call the adapter and the empty view under different method names: setData on adapters, and showResult, finishRefresh or onLoadResult on empty views. The manager-list callback should use the single agreed names, so every callback reads the same and the old names can be retired.

Today ManagerListLoadCallback parses the "list" array into activity.managers, hands it to the adapter with setData, and updates the title count. It then calls emptyView.showResult with true on success and false on failure, passing activity.hasManagers() both times. The call sits outside the null check, so loading ends even when "list" is absent. Other callbacks in the project do the same job but call finishRefresh or onLoadResult, and adapters are being moved from setData to setItems. I am bringing this file in line by calling adapter.setItems and emptyView.updateEmptyState.

This is a rename only. The arguments, the order of calls and the errCode == 200 toast branch stay as they are. I will update the comment so it names the new method. I still need to check that the empty view and adapter types used here actually provide the renamed methods. A test should confirm that the empty state is updated on success with and without "list", and on failure.